The dispatcher in DispatchConsumer2 hands kinds 8 and 9 to their static handlers with wildcard-typed emitters, even though those handlers work with concrete emission types. With the wildcard casts, the calls don't line up with the handlers' declared parameters. The dispatch should pass emitters whose element types match what Sparrow's OTA notification handler and DirectFirmwareUploadTask's write-completion handler take, so those paths compile and route results correctly.

Right now the `when` on kind casts `second` to `SingleEmitter<*>` for kind 8 and `first` to `ObservableEmitter<*>` for kind 9. The comment above says the order of first, second and result must match each handler's parameters. `Sparrow.handleOtaNotification` probably takes a `SingleEmitter<Boolean>`, since an OTA notification resolves to a yes/no outcome. `DirectFirmwareUploadTask.onWriteCompleted` probably emits firmware update progress as `FirmwareUpdateStep` values. A star-projected emitter cannot be passed where a concrete type is expected, and a star-projected emitter can't have `onNext` or `onSuccess` called on it. So the wildcard casts don't fit these handlers.

My fix is to cast to the concrete emitter types and import `FirmwareUpdateStep` from the fennonix package. I'm not changing the handlers to accept wildcards, because that would weaken their typing. The casts are unchecked because of erasure, so a mismatched emitter would only fail later, when the handler emits. Kind 7 and the `else` branch for `MultiPartDownload` stay as they are. I still need to check that the code registering kinds 8 and 9 really creates emitters of those types. A test should dispatch kind 8 and kind 9 and check that the subscriber receives a Boolean and `FirmwareUpdateStep` values respectively.